The storage summary in the download album screen computes its figures from local variables whose names don't match their contents. The string called `total` actually holds internal available space, `free` holds external available space, and float names like `freeSizeTest` and `totalSizeTest` hide what they are. This makes the "总空间…G/剩余…G" text hard to check and easy to break. I want the names to say which storage (internal or external) and which measure (total or available) each value is. The displayed text and the parse-failure behaviour must not change.

Right now four strings come from `StorageUtils.getAvailableSize` and `StorageUtils.getTotalSize`, with `true` and `false` for internal and external. They are named `total`, `free`, `testMemory` and `testMemory2`, and are parsed into `freeSizeTest`, `freeSize`, `totalSize` and `totalSizeTest`. When I trace them, `freeSizeTest` is internal available, `freeSize` is internal total, `totalSize` is external available, and `totalSizeTest` is external total. The label adds `totalSizeTest + freeSize` for the total and `totalSize + freeSizeTest` for the remaining space. So the result is correct, but the names suggest the opposite, for example `total` being used for free space.

I'll rename each string and float to say whether it is internal or external and whether it is available or total. The float names get a Gb suffix, because the label appends "G" and the parsed values are probably in gigabytes. I'm keeping the existing single try block rather than parsing each value separately. The comment above it says that a failed parse leaves its value at 0 and skips every later parse, and changing that is outside this cleanup. Because of that, I keep the parse order exactly as it is: internal available, then internal total, then external available, then external total. Reordering would change which values fall back to 0 when a string is malformed.

The sums in `setText` need to add the same quantities under their new names: external total plus internal total for 总空间, and external available plus internal available for 剩余. A test should check that the label text is unchanged for given inputs from `StorageUtils`. It should also feed in an unparseable string at each position and confirm that the same fields end up at 0 as before.